The car-list adapters talk to the image-loading library through opaque single-letter calls on an unclearly named builder (c_2.a_2 with a(true), c(...), d(...) and so on), which makes it hard to tell which caching, placeholder and delay settings are in force. They also use more than one grid-image click listener for the same job. I want these adapters on the library's own readable DisplayImageOptions API and one consistent car image click listener. The point is that every adapter loads and caches images exactly as it does today, but the code can be read and maintained.

CarMarketAdapter2 builds its displayOptions through c_2.a_2 in a chain of a(true), a(defult_pic), c(defult_pic), b(true), d(80 * ScreenInfo.density) and a(). Its images load through imageLoader.a(url, view, options). Nothing in the names says what any step does, so a reader cannot check the configuration. The same opaque chain appears in CarSourceAdapter, CarMarketAdapter, MyCarMarketAdapter and CarSourceGridAdapter, so I am changing them together.

I map each call to its named counterpart on DisplayImageOptions.Builder: cacheInMemory(true), showImageOnLoading and showImageOnFail both with defult_pic, cacheOnDisk(true), delayBeforeLoading with the same (int)(80 * ScreenInfo.density) value, and build(). Every image load becomes displayImage. The arguments stay identical, so behaviour should not change. Keeping the value computation exactly as it is matters here, including the int cast. Some comments elsewhere call that argument a size, so they probably deserve a second look later. In the holders, imageGrid.a() becomes clearImages(), so I need to check that the grid view class offers that method. I also need to search the rest of the project for leftover calls to com.b.a.b and to imageLoader.a.

For the grid images, CarMarketAdapter already uses CarImageClickListener(this, images, index). Here and in CarSourceAdapter I switch from ImageClickListener to that class. Each image still gets the whole list plus its own index, so a tap still knows which picture was hit. ImageClickListener is probably unused afterwards, but I will confirm that before removing it. A test should pin down that the built options have memory and disk caching on, use defult_pic for both loading and failure, and carry the density-scaled delay. It should also check that clicking the i-th grid image passes the full list and index i to the listener.